Logging in the app is spread across several separate logger classes, including TagLogger, AppLogger from different packages, and others. This makes it inconsistent and hard to follow. The segment-control holder and every class that reads its shared LOG should use the one common app logger, so that tags and output behave the same everywhere.

SegmentControlHolder exposes a public static final LOG. It is typed as app.logging.TagLogger and built in a static block with the class's simple name as the tag. SegmentPageChangeListener reads that field into a TagLogger local and hands it to RetryLogger.logWithValue. I am moving the codebase onto app.core.ThLogger, so the field's declared type and its construction both change to ThLogger. The tag string stays the same, so output is still keyed by "SegmentControlHolder".

The field is public and its type changes, so every reader has to change in the same step. The listener's local variable must become ThLogger. RetryLogger.logWithValue must also accept a ThLogger; that signature still needs a look. I am not keeping TagLogger as a subclass or adapter, because one logger type is the whole point. A test, or at least a compile, should confirm that the holder's LOG is a ThLogger tagged with the class's simple name, and that the page-state logging still runs.